The place-search view models no longer line up with the search domain types. SearchPoiViewModel still depends on the old search-menu use case, the old Place and SearchItem model, and a menu-item type. Those no longer match what SearchActions and the place-menu provider now expect. The screen should compile against the shared place model and menu contract again, with the favorite/recent menu behaviour unchanged.

SearchPoiViewModel takes a GetSearchMenusUseCase and imports PlaceType and SearchItem from app.search.model. Its onMenuItemClick receives a SearchItem.MenuItem and a GetSearchMenusUseCase.Interaction. SearchActions.handleItemInteraction now takes an Activity, a SearchItem.PlaceItem and PlaceMenu.Interaction, with PlaceItem coming from the places package. The menu provider now implements PlaceMenu, whose favoriteOptions and recentOptions report an Interaction (EDIT_FAV, RENAME_FAV, DELETE_FAV, ADD_FAV, DELETE_RECENT). So the old types in this view model can no longer be passed through to the delegate. I switch the constructor dependency to PlaceMenu and switch the imports to places.Place.PlaceType and places.SearchItem. onMenuItemClick then takes a PlaceItem and a PlaceMenu.Interaction and can forward them unchanged. In init, toOrigin from app.favorites.ui is now called as an extension, searchMode.toOrigin(), and I match that. I keep the property name getSearchMenus so callers in the fragment need not change.

SearchItineraryViewModel already has the same switch, and probably the DI module that binds the menu provider needs it too. Any fragment that builds the bottom-sheet from getSearchMenus should be checked for the renamed types. A test should pin down that onMenuItemClick passes the exact PlaceItem and Interaction through to searchDelegate.handleItemInteraction. It should also check that init sets the search mode from searchMode.toOrigin().